The test theExitOfAReservationCannotComeBeforeItsEntry in ParkingJobsTest is time-dependent. It uses today's first available hour as the entry. Late in the day, the exits that follow that entry can cross into the next day, so the test may fail depending on when it runs. It should give the same result at any time of day.

The test reserves at Parking Plaza Castilla and waits until bt_pk_data_selection is enabled. It then takes the first entry of hours(dates) as the entry and moves on to the exit selection. On the current day the list probably starts near the present time. When the test runs close to midnight, the exits after that entry can spill into the next day, and then the check on the exit list no longer holds.

My fix is to have the test pick the next day first. I call dates.onDateSelected with the first hour plus 86400000 ms, then app.idle() so the list refreshes. A future day's hours should start at midnight, so the exits stay on that day whatever the wall clock says. Mocking the clock would be more invasive. The test should still check that no exit comes before the entry.